CommonConfirmDialog's builder API is being consolidated. Callers use different setters for the dialog body text and different show variants, and each call site picks its own. The validation and submit-confirmation prompts on the clue-state publishing screen should use the same builder calls as other screens, such as checkout, so one builder surface serves the whole app. Prompts must still read and behave as they do now.

The publish clue-state screen builds four CommonConfirmDialog prompts through the builder's setContent. Three are validation messages: the missing "房态" selection, the missing listing price, and the move-in time problems, whose text is computed in a `when` block. The fourth is the "确定要提交吗？" confirmation, whose positive button calls submitClickListener. Other screens, like checkout, already set the body through setMessage. I'm settling on setMessage as the single body setter and on plain show() as the single display call. Checkout still has show3() calls to move to show(), and the remaining callers of setContent and show3 probably need the same treatment.

The edit here is mechanical. I only swap setContent for setMessage. The strings, setPositiveButtonRes choices, click lambdas and the isLegal gating stay as they are. I'm not adding a setContent alias on the builder, since that would keep two names for one thing. I still need to check that setMessage renders text the way setContent did, with the same text view and styling. If it differs, these prompts would look different. A test should open each validation failure and the submit confirmation, check the expected message text, and check that tapping the confirm button still triggers submission.